In the favorites fragment, several parameters and locals have meaningless names. The two ad listener callbacks take p0, the adapter's getItem takes arg0, and the parsed drink position in the click handler is called b. This makes the ad retry logic and the detail-screen navigation harder to follow. Give them descriptive names, with no change in behavior, to make the class easier to maintain.

Right now, in FavoritesActivity, both onAdFailedToLoad overrides take an int named p0. The banner listener reloads mAdView with the same adRequest. The interstitial listener calls super and then loads a fresh request. getItem(int arg0) simply returns its argument. In the list click handler, the stored position string is parsed with Integer.valueOf into b, which is then logged under "CheckPOsition" and put as "EXTRA_position" on the Detail intent. None of these names says what the value is. The error code from the ad SDK, the adapter position and the drink's position in the source list all read as noise.

I'm renaming them to errorCode, position and drinkPosition. For the callbacks the override signature is unchanged, because only the parameter name differs, and super still receives the same value. For getItem, position shadows nothing inside that one-line method, so it is safe to use. In the click handler, position already means the clicked row, which is why I pick drinkPosition instead of reusing that word. The log tag, the extra key and the parse call all stay as they are. That leaves the NumberFormatException risk on non-numeric text, a risk the existing comment notes. The companion rename of the typeface variable in DrawerAdapter is the same kind of cleanup. No test needs to change, since behavior is identical, though a check that Detail still receives the parsed int under "EXTRA_position" would confirm that.